The names in the network request layer do not say what things do. The value passed with each request is called "options" but is really a set of headers. The client's path segment is called "apiPath" when it is the base path that endpoint names are appended to. The parse helper's name does not say that it yields a DTO. The generic request helpers have vague names. I want these named for what they are, used consistently by every caller, with every endpoint keeping exactly its current URL, HTTP method and header choice.

Today this function switches on an index. Case 0 uploads a sign request. Cases 1 and 4 call the client's own request method for "get-sign-request" (POST) and "change-key" (PUT). Cases 2 and 3 both parse a ResponseData through the factory's static parse helper. Case 5 and the default build a request through the static `requestWith`. Case 5 passes `client.createOptions()` for "add-key" and the default branch passes `defaultOptions()` for "get-token-status". Every URL is baseUrl plus `apiPath` plus the endpoint name, joined by the helper `a_2.e`, whose name is unclear.

This is purely a naming problem, so I will rename rather than restructure. The client method becomes `createRequest`, the path field becomes `basePath`, parsing becomes `parseDto`, the static builder becomes `buildRequest`, and the header sources become `authHeaders()` and `defaultHeaders()`. I could fold the two identical parse cases together or replace the index switch, but that would change the dispatch logic in a rename, so I leave both as they are. The important detail is keeping the distinction in case 5: add-key must still use the client's own headers, and get-token-status must still use the defaults. The comment there stays accurate.

Every other caller has to move to the new names too. KeyCallable builds "upload-keys" from the session's factory, so that field and call change with it. The view model and the callback and response helpers are probably part of the same sweep. A test should check that each endpoint keeps its URL string, its POST or PUT method and which header source it uses, so a rename cannot quietly swap authHeaders for defaultHeaders.